The UI tests drive screens by tapping views and reading their text, but nothing catches a tappable view that a real user could never find. Such a view has no width or height, or shows no text, hint or image. Tests pass even when a button is invisible or blank. I want every screen the tests reach to be checked once it has loaded. A test should fail, naming each such view with its size, if any visible clickable view is zero-sized or, unless it is an image, has nothing to read. This should need no extra calls in existing tests.

Today the test support starts activities through `launch` and `follow`, polls the main looper in `await(condition)` for up to 5 s, and offers `await(activity, shown)`, which wraps the first and rethrows with the screen's text. `text` walks the decor view and collects texts and the hints of empty fields. None of this looks at whether the views a test taps are visible to a person. A click listener on a view with zero width, or on a blank container, still fires under Robolectric, so a broken screen passes.

The walk itself belongs in a standalone helper that lists offending views for an activity. It reports a view when the view is visible, has a click listener, and either has a zero dimension or is not an ImageView and holds no text, hint, compound drawable, or readable child. The open question is when to run it. It can't run the moment an activity is built, because many screens fill in only after the backend answers on another thread, and a checker would flag empty lists or labels that are about to get text. So I plan to check at three moments when a test treats a screen as loaded. One is when a wait ends successfully. Another is when a test reads the screen's text. The third is when a tap on it leads to the next screen via `follow`.

To know which screens to check after a plain condition wait, I keep a static list of activities that have been started but not yet checked. The start path adds each new activity after idling the looper, and `launch` clears the list so one test's leftovers don't leak into the next. `await(condition)` checks every pending activity after it succeeds. It iterates over a copy, because `check` removes entries as it goes. `check` removes the activity before asserting, so a failing screen is not reported again by a later wait.

The polling loop moves into a private `waited` that returns a boolean, so both `await` overloads share it without the exception juggling of the current code. This matters for `await(activity, shown)`. If its condition called the public `text`, every 20 ms poll would run the check on a half-loaded screen and throw the wrong error. So I split out a private `shown` that only collects text. It is used inside the polling condition and in the timeout message. The public `text` checks first and then returns `shown`. The overload still returns `text(activity)`, so the screen is checked exactly when the wait completes. Reading a screen through `text` checks it again each time, which is cheap and harmless.

Other tests need to follow. The account tests carry their own copy of the polling loop. I make it delegate to `Screens.await`, which also gets their screens checked. On timeout it wraps the assertion message with the last toast, as before. In the stores tests, the map screen should be read through `Screens.text`, so it is checked and shows the store's name. The video player's playing state should probably be awaited rather than asserted immediately, because the state may settle only after the looper runs.

Tests should pin down that a correct screen yields no complaints on every path. They should also show that a screen with a zero-sized or blank clickable view fails with a message naming the activity, the view's resource name or class, its size, and "nothing to read" where that applies. They should check as well that an ImageView passes on the text test, so it fails only on size, and that a wait which times out still reports the text the screen shows.